The history lookups in HistoryDaoBuilder read the connection id by calling connectionModel.getUid(). Kotlin code in the SDK normally reaches that id through a property, and the accessor call doesn't match the rest of the data layer, which is being moved to readable, idiomatic names. These lookups should read the id the same way the other Kotlin callers do. Their results must not change.

Four methods in HistoryDaoBuilder get the connection id through connectionModel.getUid(): getAllHistory, getHistoryBySeriesId, getHistoryByStreamId, and the stream-type query with noOfRecord. Each passes that id as the first argument to its history DAO query inside scope.launch, then hands the result to launchOnMain. The explicit getter call is the Java way of spelling it. The surrounding data layer is being cleaned up so Kotlin code reads naturally: statement binders are getting bindLong and bindString names, and DAOs get Kotlin-facing signatures with named parameters. This builder should follow the same style and use the uid property.

The fix is only an access-syntax change. Switching to connectionModel.uid compiles to the same getter, so the query arguments stay the same and so do the order of the DAO parameters, the scope dispatch and the main-thread callback. I would not touch the DAO method names or their arguments here. Whether getHistoryDao() exposes a Kotlin-friendly form probably still needs a look, but the calls already pass positionally, so nothing else needs to change in this file. I should check that the connection model really exposes uid as a property, meaning a Kotlin val or a Java getter that Kotlin maps to a property, so this builds. A test should confirm that each lookup still queries with the model's uid and still delivers its result through launchOnMain, including a null HistoryModel when nothing matches.